The weather forecast screen crashes when a weather query fails, because the failure can arrive as a success message with no forecast. The "change city" button also opens the old city setup screen rather than the city picker that writes the chosen city code. The screen should survive a failed query and lead to the right picker.

Today the handler's QUERY_WEATHER_SUCCESS branch casts msg.obj to WeatherForecast and passes it straight to showForecast. It then builds a date string from the calendar and calls forecast.save(activity, date). WeatherThread posts this same code for a failed query, with no forecast or no list of days, so this path dereferences null. I will stop early, before showForecast, when the forecast is null or getWeatherOfDaysList() returns null. The screen then keeps what it already shows and nothing is saved. I could send these cases to the QUERY_WEATHER_FAILURE branch, but breaking out is the smallest fix here. An empty but non-null list still reaches showForecast, and that case probably needs a look.

WeatherForecast's save now takes only the context, as the new WeatherHandler uses it, so I set the date with setDatetime before calling save. The change-city listener has to launch the picker screen in place of CitySetActivity. A test should post the success code with a null obj and with a forecast whose day list is null, and check there is no crash and no save. It should also check that a valid forecast is saved with the built date.